The reports screen no longer builds against the reworked view model and result types it depends on. The user, the success and error values of a report result, and the hosting activity are now reached differently. The screen should build again and behave as before: hide the sold image for PRESALE users, refresh the list, and open the month filter dialog.

ReportsFragment reads the user's role through viewModel.user and hides imageSold for PRESALE users while showing it for everyone else. Its reports observer calls getSuccessObject() to update the adapter and getErrorMessage() to hide the loading indicator. The month filter click reaches the fragment manager through lifecycleActivity. Related fragments are moving the same way: the user now comes from getUser(), and lifecycleActivity is being replaced by the standard activity property. The result wrapper probably now exposes successObject and errorMessage as properties rather than getter functions, though I still need to check that class. I am keeping the call sites as close as possible to what they are and not restructuring the fragment. A broader rewrite would mix a behaviour change into what should be a mechanical migration.

Nothing else in the fragment needs to change. The null-safe calls stay, so a missing user still falls through to the visible branch. A test should confirm three things. A PRESALE user hides imageSold and any other role shows it. A success result updates the adapter and hides the loading indicator. An error result only hides the loading indicator.